The chapter games menu lists each game by name only. It cannot show which games a chapter has enough material for, or what each would play with. Students end up opening games that cannot start. The menu should mark each game as playable or not, with a short explanation.

Today `ContentUi.arcade` is a plain `List<String>`, so the menu gets names and nothing else. Every game looks equally available, even when a chapter has too few key terms or cards to build a memory board or a question round. I'm changing the field to hold `app.games.GameReadiness` values. Each carries the game, whether it is ready, and a label: a count such as "6 pairs", or a note that the chapter needs more key words or cards. The starter computes this from the chapter's study state. It uses the same limits it uses to build the first state, so the menu and the actual start agree. I could have filtered out unready games instead. Showing them disabled with a reason is clearer to the student.

Memory needs at least two pairs, and every other game needs one item. A test should pin that threshold and the singular and plural wording. Separately, the reading screen's `reveal: RevealUi?` field goes away. Reveal callbacks on reading and exam now take a `String` key, so revealed state probably lives in a string set like `examRevealed`. The reading screen and its renderer still need checking so that nothing reads `reveal`.